The comments around the `failure` flag in DeepCopyRuleListTree are misleading. They say the next getChangedRules call after a failed save always just clears node flags. In fact a save clears the flag first, so only a direct call in between does this. The comments should describe the real behaviour so maintainers are not misled.

When the save path catches an exception, it sets `failure = true` and posts a MessageBox. In getChangedRules, if `failure` is set, the method resets it, clears the root node's added, removed and modified flags, and leaves the output lists empty, so the mode reports no change. The current comments say the "next getChangedRules call" always takes this path. That holds only if nothing clears the flag first. The updated comments will state that each save clears the flag before it compares. I should still confirm this in the save method above, since the new comments depend on it. So only a direct getChangedRules call between a failed save and the next save discards its comparison.

I am changing only the comments, not the logic. The behaviour seems intended: a later save should do a real comparison, not be swallowed by a stale flag. Because the code stays as it is, no other part of the file needs to change. A test could still pin this down. After a failed save, a direct getChangedRules call should return empty lists and clear the node flags. A following save should compare normally.